When no image record is found, the servlet serves a fallback "no image" file that should only ever come from inside the website directory. If the website directory cannot be determined, that restriction silently turns into something else. In that case the request should fail as file-not-found.

Right now webdir starts as an empty string, and the try block fills it from ParamFile.getWebDir(config, request), then prefixes noimage with it. If getWebDir throws, webdir stays "" and noimage keeps its unprefixed value. The containment check then computes new File("").getCanonicalPath(), which is the process working directory. So the "only inside the web directory" rule quietly becomes "only inside wherever the server was started from". That is not the intended boundary, and any file under that directory could pass.

I want a failed lookup to be distinguishable from a real directory. So I start webdir as null and make the check reject a null webdir with the same FileNotFoundException used for the out-of-directory case. The error path stays uniform, and the normal path keeps its existing canonical-prefix comparison with File.separator. I still need to look at what the catch block does, to be sure it doesn't assign webdir itself. A test should pin down two things: when getWebDir throws, the servlet raises FileNotFoundException, and a valid web directory containing the fallback image still streams it as before.